The comments in MeetingsFragment, and in several sibling fragments, refer to lifecycle and framework methods by short, meaningless names such as u(), v(), b() and a(Bundle). Someone reading the state-machine notes cannot tell which callback is meant. I want these comments to name the real methods: onResume, onPause, dismiss, onCreate and the others. The documented state transitions should then be verifiable against the code. Only comments should change, not behaviour.

MeetingsFragment tracks its lifecycle in the int field state. The javadoc says it is 1 after view creation, 2 after "u()" and 3 after "v()". Results that arrive in state 3 are parked as 4, 5 or 6 for "u()" to act on. onPause sets state=3, yet its comment still says "until u()". The reload branch says "State 4 makes u() reload them through a()". showAlert's comment talks about passing the old dialog to "b()" although the code right below calls dialog.dismiss(). newInstance's javadoc says a(Bundle) reads the "Name" argument into listType.

The cause is that these comments were written against names that do not match the methods actually in the class. Matching each one is straightforward. "v()" is onPause, because that is where state becomes 3. "b()" is dismiss, given the call that follows the comment. "u()" is onResume, the counterpart that replays parked states. "a(Bundle)" is onCreate(Bundle), which reads arguments. I leave "a()" in the reload comment alone, because it names the fragment's own loader method, and I should check that this is still accurate.

Rewording the comments is all that is needed. No identifiers change, so nothing functional moves. The same stale names appear in IntercomGroupSettingsFragment, CategoryDialogFragment, CategoryListFragment, ShopCategoryFragment and InviteModuleFragment. In CategoryListFragment, "a()" there means onCreateView. In ShopCategoryFragment, TypeAdapter.a() and e() are getItemCount() and getAdapterPosition(). In InviteModuleFragment, a(int, int, Intent) is onActivityResult. Those need the same treatment so the wording is consistent. There is no behaviour to test. A build confirms nothing else was touched.